The community panes use a mix of component names for the same controls: switches, buttons, text and field parameters. This makes the UI code inconsistent and harder to maintain. The settings and moderation screens should use one shared component vocabulary. Their behaviour and look should stay the same.

This pane builds its labelled switch row with the `AppSwitch` component. It passes `checked`, `onCheckedChange` and a `label` slot whose content is body-styled text. Sibling panes are being moved to a single set of component names. There, `LabeledSwitch`, `AppText.toggle` and `AppText.toggleRow` all become `AppToggle`. Buttons and text fields are renamed the same way. If this file keeps `AppSwitch`, it is the odd one out, and any later removal of the old name would break it.

The fix here is small. I swap the `AppSwitch` call and its import for `AppToggle`, and keep the same `checked`, `onCheckedChange` and `label` arguments. One other call site passes `AppToggle` a `label` slot too, so no other argument should need renaming. I still need to check that `AppToggle` keeps the row layout and body styling the same. A screenshot or UI test should pin that the toggle still shows its label and still reports changes through `change`.